Several Robolectric screen tests each carry their own private copy of the same polling loop. It checks a condition, idles the main looper, sleeps briefly, and gives up after a timeout. The copies appear in the health assessment, activities, coaching landing and device connect tests. The challenges tests already use a shared polling helper, but it lives in the challenges package, so other features cannot reasonably reach it. I want one shared wait-for-condition helper that every feature's screen tests use. Fixes or timeout changes would then happen in one place, and the copies could no longer drift apart.

Right now HAQuestionsFragmentTest defines a static waitFor that takes a BooleanSupplier and computes a deadline 10_000 ms ahead. It then loops while the condition is false: it throws an AssertionError("timed out") once past the deadline, otherwise calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. ActivitiesFragmentTest, CoachingLandingFragmentTest and ConnectFragmentTest hold the same method, duplicated. The challenges dashboard test instead imports open, texts and waitUntil from a Screens class in the challenges package. So the project already has a shared waiting helper. It just sits under a feature package that the other features' tests have no business importing from.

The fix is to make that Screens class project-wide by moving it up to com.telmeria.go365. Then each of these tests drops its local copy and calls waitUntil statically. I could also have kept one waitFor and copied it into the shared spot, but a helper under the name waitUntil already exists and is in use. Reusing it avoids ending up with two shared helpers that do the same job. The challenges test only needs its imports, and its reference to the Screens type, moved to the new package. Any other challenges tests that import from the old location probably need the same change, and I still need to look for them.

Before switching, I need to check that waitUntil behaves like the local loops, or close enough. That means it accepts a BooleanSupplier-compatible functional type, so lambdas and method references like questions::isFinishing and pdf::exists still compile. It also means it idles the main looper between checks, since these conditions depend on posted work running, and that it has a finite timeout that fails the test rather than hanging. If its timeout or sleep differs from the 10-second, 20 ms pattern, the slower waits here, such as the PDF appearing in the report screen, could become flaky.

Once the copies are gone, each file drops imports it no longer needs. BooleanSupplier goes everywhere. In HAQuestionsFragmentTest and CoachingLandingFragmentTest, Looper goes too, because only the removed loop used it. ConnectFragmentTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so it keeps both. shadowOf stays imported wherever it is still used for other shadows. Whether the Looper import in ActivitiesFragmentTest is still used there needs a look. Each file gets the static import of waitUntil from com.telmeria.go365.Screens, and every waitFor call becomes waitUntil with the same condition.

Nothing under test changes, so the existing tests are the check. The health assessment flow should still wait for three category cards and one question, then finish on submit and produce the report PDF. The activities, coaching and connect flows should pass exactly as before. The point to confirm is that they pass without the local helpers and that the challenges tests still compile against the moved class.